A rocket that hits the player on the same frame it flies past the edge of the map is dropped without exploding, so the hit is lost. Long frames, such as after a stall, make this likely. Any rocket that hits should explode and end its flight.

As I read it, `Rocket.updateRocket(delta, stage)` moves each rocket by its speed times `delta`. It probably removes the rocket as soon as it is past the map's edge, around x 70, and only then tests it against `Player.PlayerRect`. With a normal frame the rocket overlaps the player for a few frames before it gets that far, so the order never shows. With a frame of several seconds it can start overlapping the player and end past the edge in one step. The removal then runs first, and `Rocket.isExploded` is never set. I want the hit test to take priority over the off-map cleanup within the same update. Clamping `delta` would also hide this, but it would change how every rocket moves after a stall and leave the ordering fragile. I still need to check how the explosion path removes the rocket, so that it is not removed twice.

The test clears `Rocket.rockets` and creates one rocket through `MainGame.r.createRocket()`. It places the rocket with `left` set and a small width, overlapping the player. It then runs a single five-second update and asserts both that `Rocket.isExploded` is true and that the rocket set is empty.